On the assistance checkout screen, a failure to load the assistance package or insurances, or a failed contract attempt, never reaches the user, and a successful contract is not confirmed either. These outcomes should surface as they happen, for example as a connection popup when the server is unreachable, so the user isn't left on a silent screen.

In onCreate, AssistanceCheckoutActivity launches its two loads on lifecycleScope, getAssistance and getPaidInsurances, with no ordering between them. Nothing observes the view model's events flow, so whatever the view model emits for load failures, contract failures or contract success goes nowhere. The fix is another lifecycleScope coroutine that collects viewModel.events into an ActivityFlowCollector built with this activity and 1. HiredAssistanceActivity gets the same treatment with 2, which keeps the handling shared rather than written out separately in each screen. The meaning of that integer is unclear to me and still needs a look. Collecting in its own coroutine means events are shown as they arrive, whichever load fails first.

A Robolectric test should open the activity with a packageId extra and no server. It should confirm that the connection popup appears and that the activity is not finishing.